On the register screen, signing in through a third-party platform goes nowhere. Once the platform call reports success, the app never moves on to its own login step. The third-party login should finish the same way the handler's MSG_LOGIN path intends, so users can actually sign in that way.

Right now loginThree(Platform) builds a Message with what set to MSG_LOGIN and obj set to the platform, then drops it. Nothing sends it, so the activity's handleMessage never sees MSG_LOGIN from this path, and the follow-up login logic never runs. The comment in the method already admits this. The class seems to act as a Handler.Callback, since a Handler can be built with this as its callback, so the fix is to deliver the message to it.

Platform callbacks probably come in on a background thread. So I create the Handler on Looper.getMainLooper() and do not use a Handler bound to whatever thread loginThree runs on, because handleMessage touches the UI. I keep the message building as it is and drop the stale comment. A test should check that a successful platform callback reaches handleMessage with MSG_LOGIN and the platform as obj once the main looper has idled.